The share dialog declares its profile-loading helper with an unreadable type name, n_2, imported from io.reactivex. The rest of the codebase is moving to the real RxJava names. This file should say what the value actually is, so readers and tooling can follow it.

Right now fetchContactWithProfile in ShareAppDialog returns n_2<Pair<ContactProfile, SharingContent>>, with n_2 imported from io.reactivex. The name tells a reader nothing. Related code is being updated to the real RxJava names: the contacts DAO, ContactsRepository and the partner-flow fragment all swap n_2 for Maybe. ContactsRepository.saveContact also calls n_2.fromCallable, which becomes Maybe.fromCallable. So n_2 in this dialog means Maybe too, and I only change the import and the return type. The body stays as it is: it still starts from contactsRepo.getProfile(contactID, false) and pairs the profile with its sharing content.

I keep this a type-only rename. I am not changing the helper to Single or Observable, because that would change how an empty result is handled. Any callers that subscribe to it, and other remaining n_2 imports, still need a look. The real test is that the project compiles and sharing still sends the paired profile and content.